The view binding for the create-PIN screen no longer matches its layout. The layout's root is now a FrameLayout, but the binding still declares and casts the root as a LinearLayout, so inflating or binding the screen would fail with a cast error. The binding must expose the real root type through getRoot(). It must still find the `background` and `divider` views by ID and report a clear error when either is missing.

Right now CreatePinBinding stores its root as a LinearLayout. In bind() it casts the incoming root view to LinearLayout after looking up `divider` first and then `background`. Since the layout's root is now a FrameLayout, that cast would throw a ClassCastException once both lookups succeed. getRoot() also advertises the wrong type to callers. The fix is to make the field, the constructor parameter, getRoot() and the cast all use FrameLayout. I'm matching the layout instead of loosening everything to a plain View or ViewGroup. That keeps the binding in line with the other bindings being updated alongside it, such as ItemLockStyleBinding, ImportViewerBinding and PlanItemBinding, which also move their roots to FrameLayout. I'm also reordering the fields, constructor parameters and lookups so `background` comes before `divider`, which probably mirrors the order of the views in the new layout. Both children stay typed as plain View.

The reorder swaps the constructor's parameter order, but both arguments are View. Any caller that builds the binding directly with positional arguments would still compile while silently swapping the two views. That needs a search, and so does any code that treats getRoot() as a LinearLayout. The missing-ID path is unchanged: the first absent ID is resolved to its resource name and thrown in a NullPointerException. A test should inflate the layout and check that getRoot() is a FrameLayout and that `background` and `divider` resolve to the right views.